Several callback classes implement local single-method consumer interfaces that have different names in different packages: functions.ValueConsumer, consumers.ValueConsumer and callbacks.ObjectConsumer. MapProviderCallback is one of them. These classes should implement RxJava's standard consumer type instead, so they plug directly into Rx subscriptions and the duplicate interfaces can go away.

MapProviderCallback implements functions.ValueConsumer alongside FlushOperationResultCallback and Continuation. Its accept(Object) ignores the value. The local interface is one of several near-identical single-method consumers in the project. Passing the class to an Rx subscribe would need an adapter, so I am switching it to io.reactivex.functions.Consumer. The other callbacks get the same treatment: MapLocationPermissionConsumer, ActivityRecognitionListener, LoginTeamListCallback and BatteryMonitorCallback. java.util.function.Consumer also exists and suits plain Java callers, but the Rx type is what a subscription expects, so I use it here.

Rx's Consumer declares accept with a throws clause. The existing accept(Object) with no throws clause still satisfies it, and the raw type keeps the Object parameter. The other two roles, apply always returning 403 and run forwarding to MapProvider.b, are untouched. I still need to check the call sites that pass these objects as the old interface type. A compile-level check that MapProviderCallback can be assigned to io.reactivex.functions.Consumer, and that accept does nothing, is enough.